When a user confirms "exit the test" in the leave-assessment confirmation dialog, the test is terminated but the app stays on the assessment screens. Confirming the exit should end the test and take the user back to the dashboard, just as exiting the test normally does.

Today the dialog's exit handler calls terminateTest with the CancellationReason looked up from themeViewModel.belvaZaReasonOrdinal, and nothing more, so no navigation happens. The dialog needs to reach the activity's NavController so it can navigate to the dashboard. MainActivity already has a getNavController that looks up nav_host_fragment and casts it to NavHostFragment, but it is a plain public method, so a fragment would have to know about MainActivity to call it.

Rather than cast requireActivity() to MainActivity, I will have MainActivity implement the shared NavigationContainerActivity interface from coreui, which makes getNavController an override. The dialog can then get the container through getNavigationContainer and pass it to an AssessmentNavigator's navigateToDashboard after terminating the test. The existing cast inside getNavController still throws if the layout lacks a NavHostFragment, and that stays as it is. A test should check that confirming the exit terminates the test with the dialog's reason and then goes to the dashboard, in that order.